WidgetItemDecoration no longer matches the drag manager's API: DragStateManager has renamed its bounds-reporting and drag-state calls, so the decoration fails to build. It should report each DragWrapperView's bounds and check whether a drag is underway, using the current API, with no change in behaviour.

Right now, inside the child loop, the decoration reports each child's left, top, right and bottom to DragStateManager.INSTANCE.updateChildBounds before any drawing. That way every DragWrapperView gets reported, even one that gets no background. Further down, in the OS 15+ branch, it calls isDragAnimating. When that is true and the item is neither a K-together scenario nor a duplicate, the else-if takes over for positions other than DragStatusManager's from and to indexes. The manager now exposes these calls as setDragViewBounds and isDragInProgress, so both call sites have to move to the new names.

I'm keeping this a pure rename. I won't add a shim or change the conditions, and the call order stays the same, with bounds still reported before the background branches. One thing still needs a look: whether isDragInProgress means exactly what isDragAnimating meant. If it turns true earlier or stays true longer, non-dragged items would get the drag background at different moments. A test should pin down two things. Bounds must be reported for every child, and during a drag the non-from and non-to items must take the drag-in-progress branch.